The news list shows an over-charge notice based on a stored over-charge count. When the user clears the notice, the stored count should go back to zero, so the notice stays gone. Today nothing checks this. Add a check that opens the news list with a non-zero count, confirms the notice is visible, clears it, and verifies the stored count is zero.

ListNewActivity shows the over-charge notice in linear2 when the shared-preference integer "overChargetimes" is set. The t1_delete control dismisses it after a confirmation dialog. The existing NewsTest cases cover the message list and its detail round trip, but not this notice. The stored count is what matters, not the view: if the count is left non-zero, the notice probably reappears the next time the list opens. So the test should assert on the preference, not only on the visibility of linear2.

I'll seed the count with Parameter.savaToSharedInt on the application context before building the activity, because the activity probably reads it during setup. Then I'll assert linear2 is VISIBLE, which shows the seeding reached the activity. Next I click t1_delete and accept the dialog with the shared BtHome.confirm helper, the same one other activity tests here use. Finally I read the value back with Parameter.getToShareInt and a default of -1. That default keeps "key removed" apart from "set to 0", so the test requires an explicit zero. The test needs new imports for RuntimeEnvironment and Parameter. No server setup is needed beyond what the class already does.